The fan-group ranking dialog handles a failed page load badly. When a pull-down refresh fails, the rows the user was already looking at are lost instead of left in place. When a pull-up load-more fails, the list moves on anyway, so the next pull-up asks for the page after the one that failed and that page is never shown. A failed load should leave the visible rows untouched, still end the pull, and the next load-more should ask for the same page again. This matters on flaky networks, where ranking rows now go missing without any sign.

Today loadFansRank asks getFansTeamRank for 30 rows of pageIndex for the anchor. On every reply it calls finishRefresh and finishLoadMore. Then it uses isRefresh to decide whether the returned list replaces the adapter's contents or is appended to them. The reply code is never checked. A failed refresh therefore replaces the shown rows with whatever list came back with the error, which is probably empty. A failed load-more appends nothing but leaves pageIndex where it is. The load-more path probably steps pageIndex forward before it calls loadFansRank, and the comment saying a refresh starts from page 0 suggests the refresh path resets it. I still need to check both listeners to confirm that.

My fix goes in the callback, right after the two finish calls. If code is not 1, I return before touching the adapter. On that early return, a failed load-more also decrements pageIndex, so the next pull-up asks for the same page again. A failed refresh leaves pageIndex alone, because the refresh has already put it back to its starting page. Keeping the finish calls ahead of the early return matters: without them the header or footer would spin forever after an error. I'll also update the comment above the request so it says rows are only applied on a reply with code 1.

The code points to another option: move the pageIndex increment out of the load-more listener and into the success branch, so it only advances once a page really arrives. That is arguably tidier. It would mean changing the listener as well as the callback, and making sure nothing else reads pageIndex while a request is in flight. Stepping back on failure keeps the change to this one callback and leaves the listener's behaviour as it is, so I'll use that.

There are edge cases to think about. Two failed load-mores in a row must each step back once, and that works because each failure undoes only its own increment. The return also has to come before the isRefresh branch, so a failed refresh can never clear the adapter. Anything the dialog does after applying rows is skipped on failure too, which seems right, but I'll check the rest of the callback to be sure.

The test opens the dialog for anchor 8, lets the first page load two rows, and then forces failures. It does this with a server expectation for a page index the dialog never asks for, which probably makes every reply fail. It then runs autoRefresh and checks that the list still has two rows. Next it runs a failing autoLoadMore, switches the expectation to page "1", runs autoLoadMore again, and checks that the second request the server accepted was for pageIndex "1". The refresh layout finishes on the main looper, so the test counts RefreshFinish and LoadFinish state changes through a SimpleMultiListener. A small helper idles the looper in steps until the count reaches the expected number of ended pulls, then lets the layout settle before the next pull.